The more-options bottom sheet on the detail title bar no longer builds against the shared configuration-observer module, which now offers one common way to register configuration callbacks, and the day/night event it subscribes to has moved to a different type. The sheet must still close when dark mode changes, as other views do.

Today the sheet registers a ConfigurationCallback on its view through ConfigurationObserver.registerCallback. The callback holds a ConfigTracker built from the creation-time configuration and closes the sheet when updateDarkMode reports a change, rather than recoloring icons resolved for the old mode. The sheet also has a main-thread @Subscribe handler, onDayNightChange, that takes a DayNightChangeEvent and calls dismissWindow. Other callers are moving from registerCallback, observe, getConfiguration and ConfigChangeRegistry.register to ConfigurationObserver.create. So I switch this call to create too, instead of keeping a private alias that would drift from the rest.

The handler's parameter becomes AppletCardSlotQ. That name is unclear, so I still need to check that the posting side really sends it on a day/night switch, or the sheet would stay open. The payload is never read and may be null, so only the subscribed type matters. A test should check that a dark-mode change dismisses an open sheet, through both the callback and the event, and that a configuration change for which updateDarkMode returns false leaves it open.